The car-versus-traffic collision code in the player car's physics class is hard to follow because its field names do not match what the fields hold. Values called camera position and look-at point are really the car's predicted and current body centres. A "probe basis" vector is really the body's half extents. Near and far radii are really a footprint radius and a bounding radius. The traffic object's matching fields and helpers are misnamed in the same way. I want names that say what each value is, so the collision checks read correctly, with no change in behaviour.

In updateCollisions the player car fills two vectors, cameraPos and lookAt, from predicted and position. It swaps x and z and raises y by 2490, so they are the predicted and current body centres stored as (z, y, x). The field comment already says so, but the names suggest a camera. The loop compares them against taxi.frontVec and taxi.rearVec. The Taxi docs describe those as the next-frame and current body centres. So "front" and "rear" have nothing to do with the car's ends. It also passes probeBasis and taxi.baseVec into RideController.obbOverlap as the box half extents. nearRadius and farRadius are first checked against taxi.lowerBound and taxi.upperBound, which Taxi documents as half the footprint and half the footprint plus half the body height.

The root of the confusion is naming, not logic. At the end of the type-specific setup, probeBasis is set to (10993, 0, 4063) and its length becomes nearRadius. It is then set to (10993, 2490, 4063) and its length becomes farRadius. The vector is left holding the full half extents, which is exactly what obbOverlap wants. So nearRadius is a flat footprint radius, farRadius is a full bounding radius, and probeBasis is halfExtents. I'll give the player car the same vocabulary as Taxi, using nextCentre, centre, halfExtents, flatRadius and boundRadius on both sides. A line like "taxi.nextCentre.x - nextCentre.x" then visibly compares like with like. I'd rather rename than only add comments, because the same pair of names shows up in several expressions per check. Only names that carry meaning stop a future reader from mixing up front and rear, or near and far.

The same reading applies to the Taxi accessors used here. getBodyLength is halved and added to 2490 to get a clearance height, so it is a height and becomes getBodyHeight. getSpeedLimit scales the lift pushed onto a drive-mode-2 object, and Taxi initialises it to 128 << 10, so getPushScale fits better. follow is called with a direction, a push speed and a lift to shove the other object away, so it becomes knockBack. I still need to check that Taxi really exposes these three methods under the new names, and that no other caller uses the old ones.

Other places need to follow. TaxiWorld's spawn check and car-to-car loop read frontVec, rearVec, lowerBound, upperBound and baseVec, and must switch to nextCentre, centre, flatRadius, boundRadius and halfExtents. GameScene uses the Taxi target accessors as a scene node index, so those become getNodeIndex and setNodeIndex. I probably also want to grep for the old Taxi names in any other file before building.

Some spots look odd but must keep their exact semantics. In handleObjectHit, taxi.nextCentre.x is compared with predicted.z, and nextCentre.z with predicted.x. That is consistent with the (z, y, x) storage, so I leave the axes alone. The precedence in "taxi.boundRadius + radius << 1" shifts the whole sum, and I keep it unchanged. The bounceCount guard, the -2800 clamp and the 2490 offsets are all untouched. The only edit in each expression is the identifier.

Since this should change no behaviour, the useful test pins down collision outcomes. For a fixed set of player and traffic positions, headings and speeds, the test checks that updateCollisions gives the same hitKind, the same knock-back direction, speed and lift passed to the object, and the same flag changes in handleObjectHit as before. The type-4 object is the case to cover for the 16 and 32 flags. A clean compile across the project is the other check, since any missed reference to an old field or method would fail there.